In OverscrollNestedScroll, a pending reset job is cancelled through a one-letter method, `c(null)`, on `kotlinx.coroutines.Job`. That name does not say what the call does, and it may not match the real Job API. These calls should read and resolve as plain job cancellation, so that a reset cannot pull the offset back during a drag.

In two places the code reads `pendingJob` off the drag state and calls `c(null)` on it when it is non-null. The first is the drag-start path, where a comment says the pending reset is cancelled so it cannot pull the offset back. The second is the branch that runs when the state is not expanded, `Q0.c_2.e(available)` is negative, and the offset is above zero. The variable is typed as `kotlinx.coroutines.Job`, and that type's public cancellation entry point is `cancel`, which takes an optional cause. I will call `cancel(null)` in both spots.

The null check and the null cause stay as they are. The surrounding offset logic does not change. Other files probably use the same short name on Job, so I need to look for the remaining call sites and rename them the same way. A test should check that a pending reset job ends up cancelled when a drag begins and when the scroll moves backward with a positive offset.